The form field binding reaches straight into the view model's public fields (passwordHint, passwordPrompt, connectedText, ssidHint, connectingText, ssidLabel, passwordError, ssidError, securityError) to get each live-data holder. Other bindings in the project rely on the same direct field access. That ties the bindings to the view model's internal layout, so the view model cannot tidy up how it stores these holders. Please make this binding read each holder through the view model's accessors. Every label, hint, prompt and error should keep updating exactly as it does now, and a missing view model should still be handled.

Today each block in the binding's execute path checks its own dirty mask, for example 1537 for the password hint through 1792 for the security error. It then reads one field from viewModel, or uses null when viewModel is null. The result goes into a local E_2 that feeds the rest of that block. So this class reads nine fields directly. As long as it does, the view model has to keep them as visible fields with exactly those names.

The need comes from the view model side. I want these live-data holders exposed through getters such as getPasswordHint() and getSsidLabel(), so their storage can change freely. A field read would stop compiling, or stop being valid, once that happens. So every place that touches these fields has to switch at the same moment. That includes this binding, FormInputBinding, which reads the same set, and the dashboard and device-detail bindings, which read helpText, invalidPinText, connectionHintText and the rest. Leaving any of them on field access would block the view model refactor. I still need to search the project for other direct readers of these fields.

The obvious alternative is to keep the fields public and stop there. That keeps the coupling I am trying to remove. Another option is to regenerate or restructure the whole binding. But the rest of the logic is correct: the masks, the null handling and the per-field blocks. So the smallest change is to replace the field read with the matching getter call inside each existing block. I keep the masks, the null-viewModel branch and the local variable names as they are, so behaviour is unchanged apart from how the holder is fetched.

Edge cases: with a null viewModel, each block still assigns null, so the view gets null, as now. More subtle, the getter must return the same holder instance on every call rather than building a fresh one. The binding may compare holders when it re-registers observers on each pass. A getter that allocates would probably cause needless re-registration and lose updates. I also need ssidLabel's getter to return the same holder type the field did, because its value is used differently from the plain string fields in the sibling binding.

A test should bind a view model whose holders carry known values and check that every view shows them. It should then change a single holder, say the ssid error, and confirm that only its view refreshes and the new text appears. It should also bind with a null view model, to show that the null path still clears the views without crashing. Finally, it should swap in a second view model, to show that the getters are re-read and the views pick up the new instance's values.